DelegatingAction and the other small action and provider classes implement project-local callback interfaces, l2.a_2 and its relatives, instead of Kotlin's standard function types. Callers holding an ordinary Kotlin lambda cannot pass it straight in, and TabSelectAction needs an adapter constructor just to accept a Function1. These classes should take and expose plain Kotlin function types, so they work directly with ordinary lambdas and Compose code.

DelegatingAction currently implements l2.a_2, holds an l2.a_2 $action, and its a() method switches on $this_handleActionToDelegate. Every branch calls $action.a() at most once and returns kotlin.Unit.INSTANCE. Only case 1 checks the callback for null first. The behaviour is fine. The trouble is the interface: what l2.a_2 is for is unclear, but it acts as a zero-argument function, so any Kotlin lambda has to be wrapped before it can be used here. TabSelectAction already has an asNavigator shim that does this for l2.c_2. I could add more shims like that, but that spreads the wrapping around. Moving straight to kotlin.jvm.functions.Function0 removes the need for it.

In this file I change the implemented interface, the field and constructor parameter types, and rename a() to invoke(), including each delegated call. The branch logic stays as it is, including the null check that exists only in case 1 and the Unit return. The change has to happen in every implementer and caller together: l2.c_2 becomes Function1 with c() renamed to invoke(), and l2.f_2 becomes Function3 with b() renamed to invoke(). Places that cast state values to l2.a_2, such as LoadingReset, need updating too, and TabSelectAction's adapter goes away. Any remaining references to l2.a_2 elsewhere still need checking. A test should confirm that each selector value calls a Function0 exactly once and returns Unit, and that case 1 accepts a null action.